BackgroundAudioService carries a set of static pass-through helpers that only forward to its own instance methods: setting playback state, showing and cancelling the notification, updating metadata and position, and requesting audio focus. They add indirection and duplicate API surface. Callers should use the service's own methods, and the redundant static wrappers should go away.

Right now requestFocus, setPlaybackStateOf, refreshNotification, removeNotification, updateMetadataOf and updateMetadataPosition on BackgroundAudioService are static methods. Each one takes the service and calls a single instance method on it: requestAudioFocus, setPlaybackState, showNotification, cancelNotification, updateMetadata and updateMetadataPosition. MediaSessionCallback, ProgressUpdater and MainScreenTest all go through them. Since these callers can already call those instance methods, I delete the wrappers and call the instance methods directly. The behaviour is the same, because each wrapper did nothing else.

I'm keeping the other static accessors, such as getMediaSession, getPlayer, getHandler and setSongs, for now. They reach private fields rather than methods, so dropping them is a separate change. Every call site of the removed helpers has to be updated or the build breaks. That includes the test, which now calls Host.service.setPlaybackState to put the service into STATE_BUFFERING and STATE_PAUSED. The test should still check the same back-press outcomes. While buffering, the task moves to back and the activity does not finish. Once paused, the activity finishes.